SettingsTextRow does not build because it calls methods with unclear names (DalneTia, U, d0) that the Material shape builder and drawable do not offer. The row needs its rounded accent background back, and callers need to register a checked listener through setOnCheckedChangeListener as well as setOnCheckedListener.

The constructor builds a rounded background: a ShapeAppearanceModel builder gets corner family 0 and a radius from BASE_SIZE_DP, then a MaterialShapeDrawable gets an accent fill from AppColors.accentColorResId and a mode value of 1. None of those three calls names a real Material Components method. From the arguments, they map to setAllCorners(0, radius), setFillColor and setShadowCompatibilityMode(1). I keep the arguments as they are, so the shape should not change: corner family 0 is probably rounded, and mode 1 probably means never drawing compat shadows. I change only the method names. SettingsRow and SettingsIconRow make the same calls, so they get the same renames; PopMaterialSwitch and BlurBottomSheetDialog make related calls and get their own renames.

Some callers use the more common name setOnCheckedChangeListener. I add it as a second setter that assigns the same listener field. I keep setOnCheckedListener instead of renaming it, so existing callers still compile. A test should check three things. The row's background is a MaterialShapeDrawable. Its fill is the accent colour and its corners use the expected radius. Both setters deliver checked-state changes to the listener that was registered last.